The annotation helper can report the current share type but gives no way to learn whether the local client is actually watching (receiving) the share. Annotation code needs that watching status, from the same strategy source it already uses, to decide how to behave.

AnnotationHelper already delegates several queries to DataConfStrategyProvider.getStrategy(), for example getShareType and getDefaultViewShareOrder. Callers that need the share watching status have to reach past the helper into the SDK directly. In the data presenter, for instance, the receive check goes through DataConfSDK.getPrivateDataConfApi(), which now exposes getWatchingStatus directly instead of going through getShareWatchingInfo. The simplest consistent fix is another thin delegating getter on the helper that returns ShareWatchingStatus from the current strategy, mirroring getShareType. The alternative would be to call a specific API such as the native conf share API or the private data conf API. That would tie the helper to one share source and bypass the strategy selection that the helper relies on everywhere else.

This depends on the strategy interface offering getWatchingStatus. If it does not, the strategy interface and every implementation need it added, and I still need to check that. I also need the ShareWatchingStatus import. A test should confirm the helper returns exactly what the active strategy reports, including SHARE_WATCHING_STATUS_RECV, and follows a switch of strategy.